The skin-tone weighting helper in PhotoLab keeps its final weight in a local called `sat`, but the value is not a saturation. It is how close a pixel's Cb/Cr sits to the skin-tone center. The misleading name invites mistakes when people tune or reuse this code, so it should be named for what it is. Results must not change.

The method first returns 0 for anything outside the coarse Cb 77–133 / Cr 128–178 box. It then computes 1 minus the larger of two normalized distances from the center (Cb 105, Cr 153), scaling Cb by 28 and Cr by 25, and clamps the result with clamp01. The comments already describe this as a weight that peaks at the center and falls off along the worse axis. Only the local is called `sat`, which suggests saturation and sits oddly beside the chroma math. I'm renaming it to `weight` to match the comment and the return meaning. The arithmetic, the range check and the clamp stay exactly as they are.

Since behavior is unchanged, a test only needs to confirm existing values. The center gives 1. The documented example of Cb 119, Cr 153 gives 0.5. Points outside the box give 0. A point on the edge of the box lands exactly at 0. The other cleanups in this pass are similarly behavior-neutral.